The drawer toggle class extends an opaque superclass, `c_2`, and overrides methods named `d` and `c` that touch fields like `e`, `a`, `f` and `g`. Nobody can tell from reading it which callback is "drawer closed" and which is "drawer opened", or what each field means. It should build against the real AndroidX drawer toggle API and read clearly. The behavior must stay the same: the menu refreshes on open and close, and the first open is still recorded.

Right now the class extends `c_2` and overrides `d(View)` and `c(View)`. The first calls `e(0.0f)` and, if the `e` flag is set, passes `f` to `a.d`. The second does the same with `1.0f` and `g`. That pattern matches `ActionBarDrawerToggle` closely: slide position 0 is closed and 1 is opened, the flag is the drawer indicator enabled state, `a` is the activity delegate, and `f`/`g` are the open and close content description resources. So `d` is `onDrawerClosed` and `c` is `onDrawerOpened`. After closing, the bar reads the "open drawer" description, and after opening it reads the "close drawer" one. I'll extend `ActionBarDrawerToggle` directly and use its real callback and member names. I won't rewrite the logic, so the `isAdded()` guards and the first-open recording stay as they are.

Those members (`setPosition`, `mDrawerIndicatorEnabled`, `mActivityImpl`, `mOpenDrawerContentDescRes`, `mCloseDrawerContentDescRes`) are probably not public in the library. That needs a look. The overrides may have to move to public calls, or the class may need to sit where it can reach them. The constructor's super call should still match the library constructor that takes an activity, layout, toolbar and two resource ids. A test should open and close the drawer. It should check that the indicator position ends at 1 and 0, that the content description swaps correctly, and that nothing crashes if the fragment is detached during the callback.